Tests that swap out the modal element of a sample MDFe, then read it back after parsing, each repeat the same cursor boilerplate. The sample helpers should offer one call that replaces the held element and one that returns the held element's DOM node, so tests stay short and consistent.

Today Samples.copyInto puts content in as the last child of target. It moves the destination cursor to the end token and steps into the document's first child only when the source is a startdoc. Because of that, ModalDocumentsTest first removes the existing infModal child with its own cursor and then copies rodo() in. After parsing, it opens another cursor, moves to the first child, takes getDomNode and disposes the cursor by hand. That pattern will repeat in the new event tests, so it belongs in Samples.

I'll turn the helper into a replace. The target cursor moves to the first child and calls removeXml, which puts it where that element was. The source is always a whole document, so I always step to its first child before copyXml, and the startdoc check can go. A second helper returns the first child's DOM node and disposes its cursor. The callers in ModalDocumentsTest need updating, and any other uses of copyInto still need a look. The existing test should keep pinning the result: the replaced document validates, and the rodo read back keeps its condutor name and infANTT.